The author and mention click listeners on a wall post comment model declare the clicked user as nullable, yet every click always carries a real user. The view model's handlers take a non-null `WallUser`, so their function references do not line up with the listener type. Make the listeners promise a non-null user.

Right now `WallPostCommentModel` declares `onAuthorClickListener` and `onMentionClickListener`, the properties and their fluent setters, as taking `(WallPostCommentModel, WallUser?)`. The handlers they get wired to, `onCommentAuthorClickHandler` and `onCommentMentionClickHandler` in `WallPostDetailsViewModel`, take a non-null `WallUser`. The reference classes that wrap them, `CommentAuthorClickReference` and `CommentMentionClickReference`, implement `Function2` with a non-null `WallUser`. So the nullable parameter on the model side is the odd one out. I could loosen the handlers to accept null and check inside, but a click on an author or mention always has a user behind it. Narrowing the model's type means the contract states that, and callers don't carry null checks they never need.

The property type has to change along with the builder-style setter, or the setter won't compile. Whatever code invokes these listeners (probably the comment's binding or view code) then has to pass a non-null user. If it gets the user from a nullable source, it needs a guard there instead. A test should check that assigning the handler references compiles and that clicking an author or a mention passes the same `WallUser` instance through to the handler.